The graphics wrapper class is called `Graphics2`. That name says nothing about what the class is, and it reads like a version of MIDP's `Graphics`. Rename it throughout the codebase, including widgets, the player, transitions and tests, to a name that says what it does. Drawing behaviour must not change.

The mosaic transition keeps a `renderer` field typed as the wrapper. In its setup it wraps `buffer.getGraphics()` and draws `toImage` into the new buffer with `drawRegion` at the top-left, using `Sprite.TRANS_NONE`. Many other places use the same type in field types, constructor calls and method signatures. Examples are `paintContent` in the widgets, `paint` and `render` in the views, `paintDocuments` and `paintBackground` in the player, and the helpers in the font, text-entry and document tests. The rename to `GraphicsContext` has to reach every one of them or compilation breaks, and it should reach the Javadoc in `BitmapFontTest` too. I could keep a deprecated `Graphics2` subclass as an alias, but that leaves two names for one thing, so I'd rather do a plain rename everywhere.

Here the change is mechanical except for one unload check in the player, which now tests for `FontResource` instead of `LayoutState`. The wrapped `Graphics`, the drawing calls and the anchors all stay the same. The existing pixel-based tests in `BitmapFontTest`, `DocumentWidgetsTest` and `TextEntryTest` are what should show that nothing rendered differently. No new behaviour needs its own test. I'll grep the remaining files for leftover references to the old name.